In the reverse buyback list, the sticky Shenzhen section header can stay partly shifted upward after a fast scroll. The divider jumps past the header band without a reset, so the header looks clipped. When the divider is below the header, the header should sit back at its normal position.

Right now, while the Shenzhen items are visible, the scroll handler measures the divider position (curPoint.y) against headerViewHeight. When the divider is inside the header band, it sets szHeader's topMargin to curPoint.y minus headerViewHeight so the header slides up. The margin goes back to normal only in the top branch. If a fling takes the divider from inside the band to beyond headerViewHeight in one callback, no branch runs, and the last negative margin stays on the header.

The fix is an else branch for curPoint.y greater than headerViewHeight that calls the existing hideTopMargin on szHeader, which the top branch probably also uses for its reset. Reusing it keeps both resets the same and avoids building layout params a second time. The strict comparison leaves the boundary value to the existing branches. A test should scroll so the divider moves from inside the band to below it and check that the header's topMargin is back to its normal value.